The same private helper that scrolls a SmartRefreshLayout to its end and waits for the footer to finish loading the next page exists twice, once in CommunityTest and once in GoodsTest. Keeping two copies in step is error-prone. I want one shared copy that both test classes use.

Right now CommunityTest has a private static loadMore(SmartRefreshLayout). It asserts that autoLoadMore() returns true. It then calls idleUntil, stepping the main Looper in 100 ms increments until the layout's state returns to RefreshState.None. GoodsTest holds an identical copy with a doc comment. CommunityTest already extends AppTestSupport, which is where shared helpers like idleUntil probably live, so the natural place for loadMore is there as a protected static method. GoodsTest extends ShopTestSupport, and I still need to check that ShopTestSupport inherits from AppTestSupport, because otherwise GoodsTest can't see the moved helper.

Once the method moves, CommunityTest no longer needs its imports of RefreshState and Duration. The SmartRefreshLayout import stays, since the test probably still refers to that type. AppTestSupport has to pick up assertTrue, RefreshState, SmartRefreshLayout and Duration. Behaviour must stay exactly the same, so the existing load-more tests passing unchanged is the check that matters.